Two branches of the id-dispatched `SwitchAction` still cast their argument to opaque wrapper types (`W.q5_2`, `W.f6_2`) and call an unnamed `a()`. That makes the checks for a swipe-to-dismiss item and for the top app bar title hard to read and fragile. They should read the real Material 3 state objects directly, with the same behavior as today.

Branch 6 of `SwitchAction` casts `arg` to `W.q5_2`, calls `a()`, and compares the result against `W.r5.Settled`. It is clearly asking whether a swipe-to-dismiss row has moved off its settled position. Branch 10 casts to `W.f6_2` and checks whether `a()` is above 0.6f to choose between two string resource ids. That reads like a collapse fraction deciding which title to show. The wrappers hide what these values mean, and they tie this class to types that are unclear. I want branch 6 to use `SwipeToDismissBoxState.currentValue` against `SwipeToDismissBoxValue.Settled`, and branch 10 to use `TopAppBarState.collapsedFraction`. I'll keep the strict `> 0.6f` threshold and both resource ids exactly as they are, and import the three Material 3 types.

The risky part is the callers. Whatever builds `SwitchAction` with id 6 or 10 must now pass the real Material 3 state objects. If a caller still passes a wrapper, the cast throws at runtime, so those construction sites probably need updating too and are worth a check. A test should pin down three things. Id 6 returns false for a settled state and true otherwise. Id 10 returns 2131820666 at a collapsed fraction of exactly 0.6 and 2131821064 just above it.